The view-binding classes look up their views through R.ViewIds rather than R.id, which is the standard Android resource id class. This affects PaySlipPaymentItemViewHolder_ViewBinding and its sibling binders. Every binder should resolve its ids through R.id so that it matches the rest of the build and keeps compiling against the generated resources. Which view goes into which field must not change.

Each binder here, PaySlipPaymentItemViewHolder_ViewBinding included, calls Utils.findRequiredViewAsType with ids from R.ViewIds. That covers tvPaySlipItemName, tvPaySlipRowAmount, ivArrow and tvPaySlipItemCurrencyCode. Android resource ids normally live in R.id, so R.ViewIds is an odd name. The consistent fix is to reference R.id everywhere and not add an alias or wrapper class that keeps the odd name going. The field-to-id pairing stays as it is, including the case the comment points out: tvPaySlipItemAmount is bound from tvPaySlipRowAmount. The error strings and the view types passed in stay the same too.

The same substitution applies across the sibling binders and the ViewBinding class, such as PaySlipItemViewHolder, EventCardFragment, TaxInfoListViewHolder, MonthlyOTFragment, JobActivityTypeViewHolder and ItemPayslipRowBinding. One edge case is MonthlyOTFragment's progress id, which is fully qualified to co.cyrevik.betterhr.R. It has to become co.cyrevik.betterhr.R.id.progress rather than the local R. I still need to search the rest of the project for any leftover ViewIds references. A useful test inflates the payslip item layout, builds the binder, and checks that each field is non-null and of the expected type. A mismatched id would make findRequiredViewAsType throw at bind time.